Deleting a queued draft from the mail screen does not take the message back out of the send queue. Instead, the follow-up work opens that message, as if the user had tapped it. Deleting should withdraw the queued message and leave the open message alone.

In the delete branch of MailActionHandler, I first fold deleteAction into the UI state with a compareAndSet loop on mutableStateRef. Then I launch a ViewModelTask on the view model's scope, passing draftInfo, a null completion and kind 8. ViewModelTask ignores its kind argument. Its invoke always sets pendingMessageKey to the key and calls openPendingMessage, which is the kind-6 open behaviour. So the 8 chooses nothing: a delete ends by navigating to the draft rather than undoing its queued send.

I could add a switch on kind inside ViewModelTask. But that class is documented and written as the opener, and an unused integer selecting behaviour is what caused this bug. I will launch a dedicated undo task built from carrierAccountViewModel, mailAccount and draftInfo, with the same launch arguments. Any other caller that passes a non-6 kind to ViewModelTask probably has the same problem and still needs a look. A test should delete a queued draft and check two things: pendingMessageKey is untouched and nothing is opened, and the message is no longer queued.